Every snackbar call site has to go through `MessageType.Level` and call a function such as `warning()` or `error()` just to say what kind of message it shows. That is noisy and easy to get wrong. Callers should be able to pass the message kind directly, as `MessageType.WARNING`, `MessageType.ERROR` or `MessageType.SUCCESS`, across the app.

Right now `OrderDetailScreen` calls `AppUtils.showSnackbar` with `MessageType.Level.warning()` when the network is unavailable. It passes `MessageType.Level.error()` when the order-details response body is null, and again when the status isn't 1 or the order data is missing. The same pattern repeats in `WatchListAdapter`, `AlertSettingsAdapter`, `CancelActiveOrderDialog`, `ConfirmDialog`, `UpdateProfileActivity` and probably more. The `Level` indirection adds nothing at the call site. I want `MessageType` to expose `WARNING`, `ERROR` and `SUCCESS` directly, and every caller should use those.

This has to be a sweeping change. I can't keep `Level` alive beside the new values unless I accept two spellings for the same thing. The signature of `showSnackbar` and the `MessageType` definition need a look so they accept the new values, and any `when` branches that switch on the type should still cover all three. Behaviour must not change: the same branches show the same strings at the same severity. A test should check that each kind maps to the same styling as before. A full build will catch any call site I missed.